The share-image setup in ArticleWebviewActivity still depends on the separate FileUtils2 helper, while the app is settling on a single FileUtils class for file work. It should resolve the public Pictures directory through that one class, with the same share folder and default logo behaviour.

Right now prepareShareImage builds shareImgPath from FileUtils2.getPublicDirectoryPath(Environment.DIRECTORY_PICTURES) plus "/share/". It then uses FileUtils.isFileExists to check for default.png and writes the logo bitmap with BitmapUtils when it is missing. So one short method uses two helper classes for the same job. Other callers such as ShareModule, SharePlugin and ArticleFragment are moving off FileUtils2 as well, so FileUtils2 is probably being folded into FileUtils. I keep the fix to pointing this call at FileUtils. I am not adding a local path helper, because that would leave the split in place.

I need to confirm that FileUtils exposes getPublicDirectoryPath with the same signature and the same return value. That includes any trailing separator, since "/share/" is appended straight to the result. If the call throws, the existing try still catches it. Once the FileUtils2 import points at FileUtils, it duplicates the FileUtils import already there. Java ignores a repeated identical single-type import, but I should drop it for tidiness. A test should check that the share path still ends in the Pictures "share/" folder, that default.png is written only when absent, and that an existing default.png is left untouched.